The returned-order screen crashes when the back-order detail response cannot be parsed: the detail comes back empty and the screen dereferences it. It should fall into the usual error state. It should also not pop an error dialog after the user has already left, and the loading dialog should not outlive the screen.

In onSuccess, ReturnedActivity assigns the result of ParseJson.getOrderDetail(data) to returnedDataBean and immediately calls getBackreason() on it. When parsing yields null, that is a NullPointerException on the callback. The fix is to check for null and send WHAT_LOADING_ERROR, which reuses the existing error path. That path builds a dialog that can only be closed through its button, which also finishes the activity. The sibling SubmittedOrderDetailActivity gets the same guard, folded into its existing null check on the pictures list.

Because the callback is asynchronous, the error message can arrive after the user has backed out. So the WHAT_LOADING_ERROR branch should bail out when isFinishing() is true rather than showing a dialog on a dying window. onDestroy should also dismiss the loading dialog next to the EventBus unregister. A test should feed a response that parses to null and check that the error dialog appears without a crash. It should also confirm that no dialog appears once the activity is finishing.